DynamicWebviewAdapter keeps its list of tab URLs in a field called frag, and setItem takes a parameter called fragments. Both names suggest Fragment objects, but they are plain URL strings. This misleads anyone reading the adapter and should be fixed by naming them for what they hold. Behavior must not change.

The adapter takes an ArrayList<String> of tab URLs in its constructor and stores it as frag. getItemCount returns its size. setItem accepts a list named fragments, replaces the field, and then notifies. When the new size is exactly 2 it calls notifyDataSetChanged. For any other size it calls notifyItemInserted at the last index. The names imply Fragment instances, which is misleading in a FragmentStateAdapter. The same naming cleanup is going on nearby, where cartlist becomes tabUrls and str becomes keyword.

I'll rename both the field and the parameter to urls and assign with this.urls = urls. The parameter then shadows the field, but every read after the assignment sees the same list, so the logic is identical. The constructor parameter is private and callers pass it by position, so probably nothing else needs to change. Call sites should still get a quick check for named arguments. A test only needs to confirm that item counts and notifications are unchanged, including the size-2 full refresh.